Users can see lists of their reports and short videos, but there is no way to open a single item and see it in full. Tapping an entry should show its title, author and time, its text, its pictures, and let the video be played. If the item cannot be loaded, the user should get a "not found" message.

The Retrofit interface in CMSApi can submit reports and fetch lists such as api/revelation/mine into SmallVideoListReturnData. Nothing fetches a single revelation by its id, so a detail screen has nothing to load from. I am adding a GET on api/revelation/{id} with the id passed as a @Path long. Putting it in the URL path matches the resource style. The api/revelation/mine call sends TenantID and userId as query parameters, and a lookup by id probably does not need them, but the backend still needs a check. The call returns a small wrapper extending NewBaseBeen, whose returnData holds one BaoLiaoMeta. I am not reusing the list type because that one carries a collection.

The new detail activity reads an "id" extra that defaults to 0. It treats a null body, a return code other than "0000", a null returnData, or a network failure as "not found". It also returns early if the activity is finishing. A test should check the request path for a given id, and that a null returnData leads to the toast, not a crash.